The data binding implementation classes compare variable and field ids against bare integer literals, such as 0 for "all fields changed" and 1 for the model variable. These numbers silently break if the generated id assignments ever shift. The bindings should refer to the project's symbolic binding ids, so that they stay correct and readable.

In ActivityDrawerBindingImpl, onChangeIncludedMainView marks the included ContainMainBinding dirty only when fieldId equals the literal 0. The comment above it explains that 0 means all fields changed. The sibling binding classes have the same pattern: setVariable tests 1 == variableId, setModel calls notifyPropertyChanged(1) in all of them except ActivityCommentBindingImpl, and onChangeModel tests fieldId == 0. These values only work while the id table happens to map _all to 0 and model to 1. The fix is to compare against BR._all, which needs an import of com.albevio.selfimprovement.BR next to R. I don't want to keep literals and add comments instead, because comments don't track renumbering.

Behaviour should stay the same as long as BR._all is 0. I still need to confirm that in the generated BR class. This file has no setVariable hunk, so I should check whether it uses any other literal ids. The other Impl classes get the same treatment with BR.model. A test should pin down two things. A whole-object change notification on the included view should still set the dirty flag. Any other field id should still return false.